Mount types in the engineering wizard are identified by bare integers 1 through 13. The same numbers are hard-coded wherever the type is set, checked or switched on. That covers the buttons that select a case, the summary panel that labels the mount, the stop-tube and rod-length calculation, and the series filter. Nothing ties "3" to "case 1c" except comments and the reader's memory, so a typo or a renumbering could quietly break the calculation. I want every place that deals with a mount type to refer to it by a clear, shared name, with no change in behaviour.

In this file the mount type is an int compared against literals in three places. The summary switch groups 1–4 under the case1 label, 5–8 under case2 and 9–12 under case3. The XI check only applies when mountType equals 3. The length switch sets L to 2*stroke for 1 and 2, to stroke + xi for 3, to stroke for 4, and to 2*stroke for 5, 6 and 8. It sets 4*stroke for 7, stroke/1.4 for 9, 10 and 12, stroke/0.7 for 11 and 0.5*stroke for 13. The only way to know that 7 means case 2c is to count the buttons on page 4, where case1aPressed through case4Pressed call setMountType with 1 through 13 in order. Page 5 separately hard-codes 2 and 4 to keep Series 101 off the list.

The problem is not a wrong result today. The mapping between a picture on page 4 and a formula here is implicit and repeated across files. If someone adds a mount type or reorders the buttons, every literal has to be found by hand. I want one named constant per case on EngineeringData, since that class already owns getMountType and is what every page consults. The names should follow the button naming, so case1c maps to CASE_1_C and case4 to the single CASE_4.

I am keeping the values as int constants rather than switching to an enum. An enum is cleaner, but the mount type is stored as an Integer via setMountType(new Integer(...)) and read with intValue(), and it is probably persisted or compared elsewhere as a number. Changing the type would ripple far beyond a naming cleanup. The constants have to be compile-time constants (static final int) so they stay legal as switch case labels. Each constant must carry exactly the current number, so that stored data and existing behaviour are untouched.

The edges are the individual cases that diverge from their group. Case 1c is the only one reading xiQuantity and the only one whose summary consults getXIDimension. Case 2c uses 4*stroke and case 3c uses stroke/0.7. These are the spots where mapping the wrong constant would go unnoticed at compile time, so I check each against the button it came from. The same care applies on page 5, where 2 and 4 become CASE_1_B and CASE_1_D. I also have to update the selection-restore switch in setupMainPanel on page 4 so the right radio button is selected again. Any other file that compares mount type numbers still needs a look and should move to the constants too.

A test should pin the constant values to 1 through 13 in button order. For each constant it should check the L produced for a known stroke: 2*stroke for 1a, 1b, 2a, 2b and 2d; stroke + xi for 1c; stroke for 1d; 4*stroke for 2c; stroke/1.4 for 3a, 3b and 3d; stroke/0.7 for 3c; and 0.5*stroke for case 4. It should also confirm that the summary labels fall into the right case group, and that Series 101 is filtered only for 1b and 1d.